The flasher modifier launches its flash effect through a class whose name is unclear and which lives apart from the modifier. Its purpose isn't obvious from the call site. The effect that animates the remembered Animatable and then calls the onFlash callback should be a clearly named, documented piece kept next to the modifier that uses it. The flashing behaviour itself must stay the same.

In FlasherModifier's invoke, the composer remembers an effect object. The key is whether the animatable instance or the callback changed, or whether the slot is empty. A new instance of FlasherKt$flasher$1$1$1 is created with the animatable, function0 and null, then passed as a Function2 to LaunchedEffect keyed on Unit.INSTANCE. That class name says nothing about what it does. A reader of the modifier has to go elsewhere to learn that it runs the flash animation and then fires the callback.

I'll add a static nested class, FlashEffect, implementing Function2 and place it inside FlasherModifier with a short doc comment. It holds the Animatable and the onFlash Function0. Its invoke ignores the scope and delegates to FlashAnimationKt.flashAnimation, passing the continuation. I keep the three-argument constructor, which includes a Continuation, so the call site only changes the class name. The remember keys, LaunchedEffect and endReplaceGroup pairing stay untouched. The old class is probably no longer referenced, but I still need to check that. I also need to confirm that flashAnimation exists with that signature. A test should check that launching the effect animates the given Animatable and then calls onFlash, and that the remembered effect is rebuilt only when the animatable or callback changes.